The DLC package reader is hard to follow because the same values appear as raw literals throughout. The 4 KiB block size is written as 0x1000 and the per-table entry count as 0xAA. The squared entry count is built in an odd roundabout way, so a reader has to do the arithmetic to confirm it equals 0xAA × 0xAA. I want these spots to use the named constants so it is obvious which numbers are the same quantity. Reading must stay exactly as it is: the same byte offsets, chain following, hash-table copy selection and partial last block.

Today the reader spells the block size as 0x1000 in several places. It appears when a file-table block is read, when the size of each data block is capped, and in every hash-table read in nextBlock. It also appears as the offset that selects the second copy of a table when rootActive or activeIndex says that copy is current. The entry count appears as 0xAA both in the index math (block / (0xAA * 0xAA) % 0xAA and block / 0xAA % 0xAA) and in the record offset, block % 0xAA * 0x18 + 0x15. Nothing is broken. But a reader cannot tell at a glance that a given 0x1000 means "a block" and not some unrelated size. The mix of TABLE_ENTRIES_SQUARED and a hand-written 0xAA * 0xAA in the same function hides that they are the same thing.

TABLE_ENTRIES_SQUARED is defined as 0xA9 * TABLE_ENTRIES + TABLE_ENTRIES. That only equals the square if TABLE_ENTRIES is 0xAA, which the doc comment ("0xAA * 0xAA = 28900") implies but I still want to confirm at its definition. I'll make it simply TABLE_ENTRIES * TABLE_ENTRIES so it stays correct by construction. I'll route every block-size use through BLOCK. Where a Long is needed, as in the table-copy offsets and the minOf against the remaining length, I'll use BLOCK.toLong(). I'm not writing fresh helper functions for offset math. The point is naming, and any restructuring would risk changing the carefully ordered table-cache logic in nextBlock.

Types need care. block is a Long, so block / TABLE_ENTRIES_SQUARED % TABLE_ENTRIES and block % TABLE_ENTRIES * 0x18 + 0x15 stay Long arithmetic before the toInt(). minOf(BLOCK.toLong(), left).toInt() keeps the last block partial: a 0x2800 length still reads 0x1000, 0x1000, then 0x800. The comparison totalBlocks > TABLE_ENTRIES_SQUARED keeps its strict bound and its value. The comment about block 171 reading from 0x2D still holds, since 171 % 0xAA is 1 and 1 * 0x18 + 0x15 is 0x2D. I should check that BLOCK is an Int constant equal to 0x1000 wherever it is declared, and that read accepts it as the length argument.

Other literals such as the 0x40 entry size and count in the file table, 0x18 and 0x15 stay as they are for now. They describe record layout rather than the block or table size. The touch-layout screen is getting the same kind of cleanup, with MATCH_PARENT, WRAP_CONTENT and the slider bounds other than the opacity maximum taken from TouchControlsView. So I'll keep this pass purely about naming too.

A test should pin behaviour down byte for byte. Over a package with more than TABLE_ENTRIES_SQUARED blocks, nextBlock should return the same successors as before for blocks near the level boundaries. That covers both values of rootActive and both results of activeIndex at each level. Extraction of a file whose length is not a multiple of the block size should yield the same bytes. A table block that ends early on a zero name byte should still continue to the next block.